On the financing-debt detail screen (RZFZItemActivity), the business price and business balance values come out in each other's slots, so the price shows under the balance label and the balance under the price label. The initial-date field also seems not to be picked up from the reply. Users reviewing margin debts see misleading figures. Each field should show its own value, including the date.

In the view setup, mBusinessPrice is bound with findViewById(R.id.rzrq_rzfz_business_balance) and mBusinessBalance with R.id.rzrq_rzfz_business_price. Whatever is written to "price" therefore lands in the balance TextView, and the reverse. The fix is to bind each field to the id that matches its name. I won't swap the values where they get set, because that would keep the field names wrong and leave a trap for the next edit. The same crossed binding sits in RQFZItemActivity, the securities-lending counterpart, which reuses the rzrq_rzfz ids, so it gets the same correction.

In setDataSetShow, dx_init_data is looked up with getIndexByName("init_data"). The reply field is probably "init_date", so the lookup most likely fails and the date never appears. I'll change the lookup name and keep the variable name. I still need to check what getIndexByName returns for an unknown name and how a missing column is handled later. A Robolectric test should open a debt item from a reply with distinct price, balance and init_date values, then assert that each TextView shows its own value, for both the financing and the lending screens.